Two gaps in the customer list tests. First, a state flag in Constants that says whether the user arrived from a customer card can stay set from one test to the next, because the app's statics persist between tests, so results depend on test order. Second, the search test never checks that a query matching no customers shows the empty-list message. Each test should start clean, and the empty-result case should be covered.

The tests in ClientiTest drive MainActivity through AppRobot and close it in an @After. `Constants.fromPersona` is a static that a real process starts with false. Under Robolectric the app's statics live across tests, so once a test like addWithPhotoThenEditFromTheCard leaves it true, a later test probably starts down the "came from the card" path. Resetting it in `close()` would also work, but resetting it to false before each test is sturdier: it holds even if `robot.close()` throws before the reset, and it states what every test assumes. A one-line @Before with a short comment on why it exists is enough. I also need the `org.junit.Before` and Constants imports.

The search test types "ross" into `nome_ricerca` and waits for a single row, "Aldo", then clears with `pulisci_cliente`. It never checks the zero-result case. I'll type "zzz", wait until the adapter's `itemCount` is 0, and assert that `emptyText` is VISIBLE. Then the existing clear click runs on a filtered-empty list, so it also checks that clearing recovers from that state. The wait has to come before the visibility assertion because filtering is asynchronous.